Pipelines can be created, read and deleted through the API, but nothing more. Users cannot send a Debezium signal (for example to trigger an ad hoc snapshot) to a running pipeline. They also cannot read what its server has logged. Both are needed to operate and troubleshoot pipelines without going to the host.

The pipeline resource today only offers CRUD over pipeline views through PipelineService. I want two sub-resources under a pipeline id. One is POST on signals, taking a validated SignalRequest body. The other is GET on logs, returning plain text. The resource stays thin. It delegates to pipelineService.sendSignal and pipelineService.findLog and maps an empty Optional to NotFoundException, matching how the service already answers an unknown id through findById. The server relays what the pipeline's Debezium Server answers, so sendSignal returns a Response as is and does not reshape it. The log endpoint returns the whole file as a String. The live tail goes to a separate WebSocket, so this endpoint need not stream.

Edge cases: a pipeline that exists but has no log file yet should probably give an empty body, not 404. An unknown id must give 404 on both endpoints. Tests should pin down the 404 for a missing pipeline. They should check that a signal's status and body from the server come back unchanged. They should check that an invalid or missing signal body is rejected by validation. Config for the server URL template and the environment folder also has to exist.